The start example test renders the home screen and writes a PNG of it, but the console output only reports how many years the list has. To check what the screen actually displays without opening the image, the run should also print the visible texts on the home screen, in the order they are laid out.

Right now StartExample waits for the home screen and logs the item count of home.rvYears. It sleeps, calls TestUtils.waitFor, then draws the window's decor view into a bitmap and writes it as a PNG. Nothing of the screen's text reaches the console, so checking the labels or the year entries means opening the image. I want a small recursive walk from home.getRoot() that prints every TextView with non-empty text. The call goes after the wait, so the list should already be populated.

The walk skips any view whose visibility is not VISIBLE, and it skips that view's whole subtree, so hidden or gone sections add nothing. It recurses into ViewGroup children by index, which gives layout order. It matches on TextView, which probably also catches Button and other subclasses, and that is fine. Newlines inside a text become spaces so each entry fits on one line, with a two-space indent. A RecyclerView only holds views for its bound rows, so only those are printed, not every year. This is a test-only helper, so it needs the ViewGroup and TextView imports, and no other file changes.